The matrix code in ActionClickListener6 casts the result of cloning each row of matrixA back to Rational[], in both the determinant and the rank routines. The cast is redundant and adds noise. It should go, with behaviour left exactly as it is, so the elimination code reads more cleanly.

The determinant branch copies each row of matrixA into work, and the rank branch copies them into reduced. Both do this through clone() followed by an explicit (Rational[]) cast. Since Java 5, calling clone() on an array returns the array's own type, so clone() on a Rational[] already yields Rational[]. The cast is dead weight, and compilers and linters probably flag it as redundant. Dropping it changes nothing at runtime. Each row is still a shallow copy, so elimination works on fresh row arrays and matrixA's rows stay untouched, as the existing comment says. The Rational elements are shared, which was already the case before and is fine if Rational is immutable, though that is worth confirming.

I leave the copying strategy alone. I don't replace it with Arrays.copyOf or a loop, because the aim is only to remove the cast. Other files may carry the same cast pattern and get the same cleanup. Tests should confirm that determinant and rank results are unchanged and that matrixA is left unmodified after either operation.